The log settings screen should refresh its file info whenever a warnings event is posted on the app bus. Today it reaches the bus through a `bus.toObservable()` path that no longer matches how other screens subscribe. The screen needs to subscribe the same way they do, so the refresh keeps working.

In `LogSettingsActivity` the screen adds a subscription to `compositeDisposable`. The stream comes from `(application as MonikaApplication).bus.toObservable()`. Any `Events.WarningsEvent` then calls `refreshFileInfo`. The other subscribers now read the stream as `getBus().bus1`: `ChargingActivity` and `MainActivity` do, and `ReLoginActivity` moves off `getBus().toObservable()` to `getBus().bus1`. So the old path here is probably out of step with the bus API.

The smallest fix is to change only where the stream comes from. I will read `getBus().bus1` and keep the rest of the chain and the `when` handling as it is, so the behaviour stays the same. ChargingActivity and MainActivity also rename `.t`/`.n`/`.p` to `subscribeOn`/`observeOn`/`subscribe`. I am not doing that here, but I still need to check that this chain resolves against `bus1`'s type. A test should post a `WarningsEvent` on the bus and check that the file info refreshes on the main thread. It should also check that other events are ignored.